The search screen fragment no longer compiles against the updated AndroidX lifecycle and fragment libraries, which now expose the default view model factory as a property. Its back arrow also needs a way to leave the screen. View models must still be created through the injecting factory.

`SearchFragment` currently overrides `getDefaultViewModelProviderFactory()` as a function and wraps `super` with `UiUtils.createFactory`. In the newer libraries this member is the Kotlin property `defaultViewModelProviderFactory`, so the function override matches nothing and the build fails. I'm turning it into a property override whose getter wraps `super.defaultViewModelProviderFactory` the same way. The getter runs on every access, as the function did. I can't just drop the override: `viewModels()` would then fall back to the plain default factory and skip injection.

The same conversion is needed in `RecentlyDeletedFragment`, `AddAccountManuallyFragment` and `InjectableActivity`. `UiUtils.createFactory` also has to exist; it delegates to Hilt's `DefaultViewModelFactories.getFragmentFactory`. For the back arrow, I'm adding a small public method that calls `ViewUtils.navigateBack(this)`. Where the arrow gets wired to it (layout or binding) still needs a look. A test should check that the search view model still resolves through the injecting factory and that tapping the arrow pops the screen.